The album handler screen no longer matches the dialog title and album model it relies on, so it probably fails to build. The dialog title and the new-album hint must still show, and every activity result must still reach the model.

Today `showTitleAndHint` assigns the title through the `titleText` property of the `DialogTitle` found at `R.id.dialog_title`. `onActivityResult` forwards every result to `presenter.model.handleActivityResult(resultCode, data)`, whatever the request code. Both calls are probably out of step with the current `DialogTitle` and album model. I will call `setTitle(title)` on the title view and `onActivityResult(resultCode, data)` on the model.

I am keeping everything else as it is. The hint and `requestFocus` on `new_album_edit` stay. The super call still comes first. The comment about forwarding regardless of request code still holds, because the model continues to tell results apart itself. I am not adding a request-code filter, since that would change behaviour. Other callers of the old model method still need a look. A test should check that the title and hint both appear and that results with any request code reach the model unchanged.